On the favorites sync screen, a failed operation re-enables the wrong button, so the screen gets stuck. After a failed restore, Restore stays disabled and only Restore Older comes back. Starting a delete disables the save button, not Delete, so Delete can be pressed again while the lookup runs. A failed delete re-enables the save button, not Delete.

Each button should be disabled while its own operation runs and re-enabled when that operation fails. The failure callback should also use the same names for the binding, its buttons and the favorites store as the rest of the sync screen.

The callback class dispatches on an integer action. Action 0 is a save failure, 1 is the delete confirmation, 2 is old-format content arriving, 3 is an old-restore failure, 4 is a delete failure, 5 is the sign-in result, 6 is restore content arriving, and anything else falls to the default branch as a restore failure. Every branch that touches the UI reads activity.binding. It throws an uninitialized-property exception if binding is null, then enables, disables or passes a button to handleSyncError. Today it only knows two buttons, backupButton and restoreOldButton. Save and delete share the first, and old-restore and plain restore share the second.

That sharing is the bug. The click listener disables restoreButton for a restore, saveButton for a save and restoreOlderButton for an old-format restore, and for a delete it only shows a confirmation dialog. FailureCallback re-enables saveButton after a save succeeds and deleteButton after a delete succeeds. So the screen has four distinct buttons. The failure paths here re-enable a different button from the one that was disabled, and the button actually pressed stays greyed out until the screen is recreated. The callback also names its binding type SyncFavoritesBinding, reads favoritePlacesManager and a static classInitFlag. Those names don't line up with what the listener and FailureCallback use: activity.binding with the four buttons above, activity.favoriteStore, and REQUEST_SIGN_IN, which DriveSyncCallback is also switching to.

I'm keeping the action-switch design rather than passing the target button into each callback. The click listener constructs these callbacks by action number, and changing their signatures would spread the change for no gain. So each branch simply names its own button. Save failure passes saveButton to handleSyncError. The delete confirmation disables deleteButton, and delete failure passes deleteButton. Old-restore success and failure use restoreOlderButton. The default restore failure uses restoreButton. The binding locals become ActivitySyncFavoritesBinding, the store lookup becomes favoriteStore, and its null-check message changes to "favoriteStore" to match. The unused marker locals only read the static. Why they do that is unclear to me, so I keep the read but point it at REQUEST_SIGN_IN, the constant DriveSyncCallback now reads too. The comment about which button reports which failure needs rewriting, since it currently describes the shared-button behaviour.

A few edge cases stay as they are. Cases 2 and 6 only touch the UI when the lifecycle is at least CREATED, because results can arrive late. The analytics event still fires outside that guard in those branches, so the re-enabled button changes there but nothing else does. The default branch still catches any unknown action as a restore failure, so restore (action 7 from the listener) has to be the only caller relying on it. Each analytics event name stays the same, so dashboards are unaffected.

Beyond this class, the activity has to actually expose binding as ActivitySyncFavoritesBinding, along with favoriteStore and REQUEST_SIGN_IN, in the form the callback now expects. That still needs a look alongside the other sync helpers that changed together with this one.

A test should drive each action with a stub activity and check which button ends up enabled. A save failure should re-enable saveButton. The delete confirmation should disable deleteButton and show the loading dialog, and a delete failure should re-enable deleteButton. An old-restore failure should re-enable restoreOlderButton, and a restore failure (action 7 or any other unmapped value) should re-enable restoreButton. In each case no other button should be touched. It should also pin down that, below CREATED, actions 2 and 6 leave the buttons alone.